The message settings loader no longer matches the profile and chat-settings data it reads. The detail lookup returns a profile record that wraps the user's vCard, not the other way round. Per-chat flags are now stored as contact update events, whose field names differ for hidden notification text and personal notifications. The loader also publishes its result with a call that only works on the main thread, but it runs on the disk executor, so it fails there. The settings screen should load the same anonymous-chat, phone, visibility and notification flags as before, from the current storage, without failing.

Right now `MessageSettingsLoader.invoke` builds a default `ProfileSettings`. It reads details through `contactManager.userDao.findDetail(jid)` as a `VCardDetails` and treats `details.user` as `ProfileData`. It then reads a `ChatSettings` from `chatDao.getSettings` and copies `myVisibility`, `noTextInNotif`, `notifications` and `personalNotif`. Finally it calls `setValue` on `settingsLiveData`, and its comment assumes a main-thread caller. The rest of the code has moved on. `SaveNameAction` now uses `userDao.findDetail` as returning `ProfileData`. Chat flags live in `ContactUpdateEvent`, which other screens read through a settings DAO and save with `saveSettings`. That record calls its fields `hideText` and `personalNotifications`. The two detail types are the wrong way round here, and the chat-settings source is the old one.

I'll declare `details` as `ProfileData` and its `user` as `VCardDetails`. I'll read the state record through what is probably `contactManager.settingsDao.getState(jid)`. `hideText` will map onto `settings.noTextInNotif` and `personalNotifications` onto `settings.personalNotif`. The `ProfileSettings` field names stay as they are, so consumers of the LiveData don't change. The task runs on the disk executor, so `setValue` would throw there. I'll use `postValue` and fix the comment, rather than hopping to the main thread just to set a value that has already been computed.

The null handling has to stay exactly as it is. With no details, `anonymousChat` and `showPhone` keep their constructed values. A missing `baseInfo` counts as anonymous chat enabled. A missing user or `hidePhone` means the phone is shown. With no state record, the four chat flags keep their constructed values, but a record with null fields yields false for each. A test should run the loader on a background thread and assert that no exception is thrown and the value arrives. It should also check that `hideText` and `personalNotifications` land on the right flags, and cover both the null-record and null-field cases.